In the reading exam simulation, part 1 (the signs) runs through a generic part screen instead of the dedicated signs screen that already exists. Parts 2 to 4 already use their own screens. Part 1 should show each sign with its question and tappable options, and a tap should record that sign's answer. After correction, it should show the signs corrections summary in the same place.

Right now the part 1 slots, page 0, use generic fallbacks. ReadingSectionTimer calls ReadingExamPart(state, 0, null, action), and MultipleChoiceSimulation calls CorrectedPart(state, 0). The file's own note says that where a part's dedicated screen exists, its slots should use it, as parts 2 to 4 already do. SignsSimulationKt.SignsScreen could not be called from here until its parameters took ExamSimulationScreenState and ExamScreenAction. It now reads state.readingExam, its signs, and signsDataHandler. Since that holds, I route both slots to SignsScreen. I pass scrollState through r8() to get the scroll type it expects (that name is unclear). For the border colour I pass theme.backgroundColor() or the given colour as a Long, plus currentComposer cast to s0.i_2 with changed set to 0. The timer slot uses rememberCoroutineScope(), and the corrected slot uses the scope it is given.

One screen can serve both slots because SignsScreen chooses for itself. When signsDataHandler.correctionsMap is non-null it shows ResultsContent. Otherwise it shows ExamSimulationTimer. If readingExam or its signs part is null, it draws nothing.

The activity test should serve a sign whose choice carries options ("…||A//B"). It should wait until both the question text and the option "B" are visible, click "B", and then check that signsDataHandler.brivadorMap equals {"1": "B"} before going on through the parts.